The topic detail re-person list still binds its rows through the old binding-id holder, which no longer matches the generated data-binding id class the rest of the app has moved to. The list should use the project's generated binding ids so its rows keep binding their item and the module compiles consistently.

TopicDetailRePersonListActivity builds its row adapter with the adapter_topic_detail_person layout. It passes brId = BindingIds.item, imported from binding.BindingIds. Elsewhere the binding classes and fragments are switching to cn.rongcloud.sealmeeting.BR. Leaving this activity on the old holder would keep a stray dependency on an id set that is being retired. It could also hand the adapter an id that the row's binding no longer recognises. setVariable would then fall through to its else branch and the row would stay empty. So I am switching the import and using BR.item.

I have to check the variable name, not only the class. Some screens are not simply renaming: the archives fragments move to BR.inputModel and the car coordination fragment moves to BR.model. For this activity I still need to confirm that the adapter_topic_detail_person layout declares a variable named item. A test should bind one row and assert that the person's fields are filled, which shows setVariable accepted the id.